String literals in assembly source are unescaped incorrectly. An escaped backslash followed by digits, such as \\065, comes out as the character A instead of a backslash followed by 065. A decimal escape followed by more digits, such as \0651, is read as one long code instead of A then 1. An escaped backslash before a 0 has the same problem. Literals should be unescaped the way Lua reads them: an escaped backslash is always a literal backslash, and a decimal escape takes at most three digits. Without this, Windows-style paths and numeric text right after an escape cannot be written.

The unescaping function runs a sequence of string.gsub passes over the literal text. It replaces the escaped quote, the escaped backslash (with a bare backslash), and the named escapes \a, \b, \t, \v and so on. After that it replaces every DECIMAL_ESCAPE using DECIMAL_ESCAPE_CAPTURE, and finally \0 with a NUL. This causes two bugs. First, once \\ has become a bare backslash, a later pass cannot tell that backslash from one that starts an escape. So \\065 is decoded again into A, and \\0 turns into NUL. Second, the capture is "\\([0-9]+)", which is greedy, so \0651 is read as the code 651 rather than A followed by 1.

To fix the first bug, I will have the escaped backslash produce a decimal escape, \092, instead of a bare backslash. The decimal pass turns it into a backslash at the end, after every other escape has been handled, so nothing can re-read it. This is better than trying to order the passes around a literal backslash, because any literal backslash left early can be mistaken for the start of a later escape. \092 is only resolved by the pass that consumes it. For that to work, the \0 pass has to run before the decimal pass and must not touch \0 when it begins a longer decimal escape. So ESCAPED_NUL becomes \0 followed by a captured non-digit, and the replacement puts that character back after the NUL. The backslash in these patterns is a literal character in Lua patterns, because only % escapes there.

To fix the second bug, the capture becomes one digit plus up to two optional digits, matching Lua's limit of three. This gives these results. \0920 decodes to a backslash followed by 0. \092065 decodes to a backslash followed by 065. \0651 decodes to A1. A \0 at the very end of the literal has no following character, so the NUL pass skips it, but the decimal pass still turns it into NUL. What assembler$41$0 does with a three-digit code above 255 still needs a look, since the pattern now allows up to 999.

The test should put all of these in one literal and compare the printed output. The literal is "A:\065 A1:\0651 path:\\new\\065\\0." and the expected output is "A:A A1:A1 path:\new\065\0.". This covers a plain decimal escape, a decimal escape followed by a digit, escaped backslashes before a letter, before digits and before a lone 0. It also shows that the \n after an escaped backslash stays as the letters backslash and n.